Story and push-message type handling compares against bare numbers such as 40, 50, 0, 10 and 20. It is hard to tell which story kind each number means. I want these checks to use named story types so the code reads clearly and the numbers cannot drift apart between screens.

In StoryViewActivity the share button's click handler checks whether storyPost.type equals 40. If it does, it pulls the bitmap from the storyImage drawable and shares it as an image; every other type is shared as text. The comment has to explain what 40 means, and the same kind of magic numbers (50, 0, 20, 10) show up in StoryMainAdapter. I'll compare against StoryType.Image from com.privinia.prayertimes.db instead and import it here. The comment should then talk about image stories rather than "type 40".

The comparison has to stay type-compatible with storyPost.type. I still need to check that StoryType.Image compares equal for every stored image story, so sharing behaviour does not change. That probably means it is an Int constant with value 40. StoryMainAdapter gets the same treatment with Friday, Hadith, Prayer and Verse. The push list gets the PushItem.TYPE_* constants. A test should confirm that an image story still takes the bitmap share path and a text story does not.